The Robolectric launch test for the Bible app starts MainActivity, but the activity's media browser binds to the app's audio service, and Robolectric has no idea which service answers that bind. As a result the connection never comes up, and the test does not exercise the real startup path. The test should launch the app with the media browser actually connected to its audio service, as it would be on a device.

Right now the start test builds a launcher Intent for MainActivity and runs the ActivityController through setup, then drives the looper and probably renders the window to a file. On a device, the media browser connects through bindService with the "android.media.browse.MediaBrowserService" action, aimed at the app's AudioService. Under Robolectric, the shadow application returns no binder for an intent unless one has been registered. So the browser's connection callback probably never fires, and anything in MainActivity that waits for it stays idle.

The fix belongs in the test, not in production code. Before launching, I build a ComponentName for AudioService and an Intent that carries the browse action and that component. I create a real AudioService through Robolectric.buildService(...).create() and take the IBinder from its onBind for that same intent. I then register the intent, component and binder with setComponentNameAndServiceForBindServiceForIntent on shadowOf(app). Intent matching is exact, so the registered intent has to match the one the browser sends, component included. Using the real service's binder keeps the test faithful, where a stub would not be. The test should confirm that the activity still sets up and renders.